Intercept handlers built on the base handler have no common way to release what they hold, such as their service queries, when they are destroyed. Each one also has to build its own question-answer query by hand. Handlers should get both from the base class, so queries are not left running after a handler goes away.

Today onDestroy in BaseTrioInterceptHandler only clears mResponder. A subclass that starts a query has no hook in the base lifecycle where it can stop that query. The only option is to override onDestroy and remember to call super, which is easy to get wrong. Also, every handler that talks to the service repeats the QueryFactory createQuestionAnswer call with its own owner string, the way CollectionUpcomingListModelImpl passes a hard-coded class name. I'll add an empty, overridable doDestroy and call it from onDestroy before the responder is nulled, so subclasses can still reach the responder while they clean up.

I'll also add a createQuestionAnswer helper. It derives the owner from the handler's runtime class through Type.getClassName, so subclasses report their own name without repeating it. The helper casts the request to QueryResult, the same cast CollectionUpcomingListModelImpl uses. A request that is not a QueryResult would fail there, so callers should pass one. Subclasses that release queries still need to override doDestroy, and that needs a look. A test should check that doDestroy runs on onDestroy before mResponder is cleared, and that the query's owner is the subclass's class name.